Every Robolectric UI test class in the capture and review packages repeats the same setup: the runner annotation, a phone-qualifier config, a rule that declares ComponentActivity, and an ordered compose rule. Each call to a capture helper also has to be written against that rule. The import lists have grown long in the same way. This boilerplate is noisy and makes each test harder to read. It also makes the setup easy to get subtly wrong when a new test class is added. Adding a UI test should only require saying what the test exercises, with the shared activity setup coming from one place.

Right now CameraTest carries @Config(qualifiers = PHONE) and two ordered rules. The first is ComponentActivityDeclared at order 0. The second is createAndroidComposeRule<ComponentActivity>() at order 1. It then calls compose.showCaptureRoute(). GalleryTest, StoredReviewTest and the feedback test do the same, and GalleryTest and the feedback test also call compose.pickFromGallery. The same four lines are copied into every class. Ordering the rules by hand is exactly the kind of detail a new test can drop. I want one open base class, OnActivity, that owns the phone qualifier, both rules in their order, and an exposed compose property. Member helpers like showCaptureRoute() and pickFromGallery() should then work without the receiver. Extension functions on the rule would keep the call-site noise, so a base class fits better. The @RunWith and @GraphicsMode annotations can stay on the subclasses, since only some of them need native graphics.

I need to make sure JUnit still sees the rules when they are declared in a superclass. @get:Rule on a public property in an open class should still be found. I also need to confirm that @Config on the base class is inherited by Robolectric, so CameraTest runs under the same qualifiers as before. Tests that read compose.activity and call compose.awaitNode keep going through the inherited property, so those lines stay as they are. With the capture helpers as members of OnActivity, importing the capture package covers what these tests need. I'll switch to wildcard imports to keep headers short. The classes in the review package will also need that import.

There is no behaviour under test to pin down here. The check is that every migrated test still passes unchanged: the camera-unavailable viewfinder, the permission request and resume, gallery counting, and stored review. That would show the inherited rules, their order, and the phone config all still apply.